The generated authed query classes, this offers-widget query among them, no longer compile against the newer Apollo runtime we are moving to. The runtime changed the argument order of the request-body composer, requires a response name and field name on fragment response fields, and expects every operation's Data to supply a response marshaller. Operations are also expected to offer the standard parse and compose-body convenience overloads. Please bring these classes in line so the project builds on the new runtime and request bodies and response parsing behave as before.

Today `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` forwards to `OperationRequestBodyComposer.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`, with the adapters second. The new runtime expects the operation, then the two flags, then the adapters. The fix is simply reordering to `compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. The thing to be careful about is the two booleans: they have the same type, so swapping them would still compile and would silently send the wrong request shape. I keep `autoPersistQueries` before `withQueryDocument`, matching the method's own parameter order. The comment above the call still describes the old order, so it is worth a look.

The runtime also wants the convenience entry points on each operation. I add `parse(BufferedSource, ScalarTypeAdapters)`, which delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The other parse overloads funnel into it: the ByteString one by wrapping the bytes in a fresh okio `Buffer`, and the no-adapter ones by passing `ScalarTypeAdapters.DEFAULT`. Chaining them this way keeps a single real parse path.

The two new `composeRequestBody` overloads call the composer with `false` for auto-persist and `true` for including the document. That is the ordinary non-persisted request. The new imports are `ResponseFieldMarshaller`, `BufferedSource`, `Buffer`, `SimpleOperationResponseParser` and `Response`. `ByteString` is already in use in this class, but I still need to confirm that `IOException` is imported, since the parse methods declare it.

Every `ResponseField.forFragment(conditions)` call now needs a response name and field name in front. For fragment spreads these are `"__typename"`, because the typename is what the mappers read to decide which fragment applies. That covers the empty-condition fragment fields in the `AsOffersWidgetEmpty` and `AsOffersWidget` fragment mappers. It also covers the two typed conditions in the `OffersWidget` mapper, for `"OffersWidget"` and `"OffersWidgetEmpty"`. The type-condition arrays stay exactly as they are, since the nearby comments stress that they must match the spread conditions.

`Data` must now provide `marshaller()`. I could write a real marshaller that walks every nested object and fragment, but that is a lot of hand-kept code for something nobody reads. As I understand it, marshallers are only read when writing responses back into a normalized cache, and these clients keep none. So `marshaller()` throws `UnsupportedOperationException("responses are not written back")`, with a comment saying why. The risk is that someone enables a normalized cache later and hits this at runtime. The message makes that failure obvious rather than quietly writing bad records. The same edits go into the sibling query and mutation classes, such as the account summary and educational alert queries, so the whole package compiles together.

Tests should check that `composeRequestBody()` and the three-argument form with `(false, true, DEFAULT)` produce identical bytes. They should also check that flipping each flag changes the body in the expected way, to catch a swapped pair. A canned JSON response for each widget typename should parse through `parse(ByteString)` into the right `AsOffersWidget` or `AsOffersWidgetEmpty` branch with the fragments filled in. That confirms the typename-keyed fragment fields still dispatch correctly. Finally, `Data.marshaller()` should be shown to throw.